In ExtraDataCallback, the constructor argument and the onSend argument are both called jsonObject, so it is unclear which one is the stored payload and which is the outgoing event. Give them names that say their roles, so readers don't mix them up. Behaviour must not change.

Right now the constructor takes a JSONObject named jsonObject and stores it in the final field extraData. onSend also takes a parameter named jsonObject, and puts the stored extraData under the "ad_extra_data" key, overwriting any earlier value there. Any failure, including a JSONException, is rethrown through sneakyThrow. Because both parameters share one generic name, a reader has to trace the code to tell the captured payload from the object being sent. I am renaming the constructor parameter to extraData, matching the field and using this.extraData for the assignment. I am renaming the onSend parameter to event, since it is what receives the extra data.

This is a rename only. The key, the overwrite, the catch of Throwable and the sneakyThrow path all stay as they are. The interface com.byazt.th.bm matches on parameter types, not names, so implementers and callers need no change. Existing tests should still pass. If none cover this class, one test should check that onSend sets "ad_extra_data" to the exact object passed to the constructor, including when the key already exists.